The finish-task dialog's layout, dialog_finish_task in the common module, has no entry in the app's data binding mapper. Inflating it through data binding therefore gives no binding object, so the dialog cannot show its title by task type or wire its cancel and confirm buttons. The layout should resolve to its binding like the other dialogs do.

The mapper holds a static BINDINGS table that maps layout ids to binding constructors. It already covers layouts such as dialog_home_float and dialog_target_withdraw, and it imports bindings from other packages like com.garrilix.answer. Nothing is registered for R.layout.dialog_finish_task, so a lookup for that layout finds nothing. The new DialogFinishTaskBinding in com.garrilix.common.databinding extends PlainDataBinding and takes the same (DataBindingComponent, View) pair as the other entries, so a constructor reference fits the table. I'll import it and add the put next to the other dialog entries. I'm registering here rather than building the binding by hand in FinishTaskDialog so that inflation keeps going through the one lookup path.

Some things still need a look. R here is probably the app's merged R, so R.layout.dialog_finish_task has to resolve from it. The layout needs the finish_task_title, finish_task_cancel and finish_task_confirm ids, because the binding calls findViewById on them and requires them to be non-null. A test should inflate dialog_finish_task through the mapper and get a DialogFinishTaskBinding back. It should check that setFinishTaskType(1) sets the "task done" title and any other value sets the "in progress" one. It should also check that the cancel and confirm clicks call the handler.